The track import test only checks that a file can be picked and returned to the track list. It never checks that the same file picker can also delete files. A regression that makes the picker read-only during import would go unnoticed. The test should show that choosing a file's Delete action asks for confirmation, and that accepting removes the file from disk.

The import test in TrackListTest writes ride.gpx into a folder and opens TrackListActivity. It clicks import_button and launches FilePickerActivity from the captured intent. It then navigates into "import/" and picks ride.gpx through the dialog's "Return" entry. Nothing covers the picker's other file actions when it is opened for import. I want to pin down that, in this mode, a file still offers "Delete", the delete is confirmed through a dialog, and confirming removes the file.

I'll put an empty old.gpx next to ride.gpx with createNewFile before the activity opens, so it shows in the same listing. After entering "import/", I choose old.gpx and pick "Delete" from the latest dialog's ListView, using the same find/choose helpers as the Return step. Then I press "OK" with click on the next latest dialog and assert that old.gpx no longer exists. The delete step must run before ride.gpx is chosen and returned, so the existing import assertions stay the same. It probably also relies on the files ListView still working after the deletion, which the later choose of ride.gpx exercises.